The template item view holders are littered with throwaway local variables, mostly named `temp`, that are assigned once and used once. There is also at least one unused local. This makes the code noisier and harder to review. Clean these up without changing behaviour, so the number, percentage, date and image-selection view holders read more directly.

In SimpleNumberTemplateItemVH, three methods each pull `edtAnswer.getText().toString()` into a local `temp` and use it exactly once: the next-pressed handler, `isValid`, and `isEmpty`. Those locals add nothing, so I inline each expression into its single use. Evaluation order and the calls made stay the same. `isValid` still parses inside the existing try, so bad input still goes to the catch. `isEmpty` still trims before checking.

The same pattern appears in sibling classes, and I fix those too. SimplePercentageTemplateItemVH's `isEmpty` gets the same inlining. MultipleImageSelectionTemplateItemVH's `isEmpty` returns `getSelectedPaths().isEmpty()` directly. SimpleDateTemplateItemVH's `onDateSet` has an unused `SimpleDateFormat`, which I drop, though its import may then need a look. In the percentage text handler, `temp` is used twice, so inlining would repeat the trim. I rename it to `text` instead. Existing tests for validation and emptiness should pass unchanged.